The Binny's account tab tests don't run inside the app as customers get it. They mount the account fragment in a test-only host activity, hand it made-up module arguments, and seed a current store preference. A test can pass while the real app sets up its tabs, home store or location differently. I want these tests to start from the app's actual main screen for the Binny's app, opened at a known home store, with the account tab selected. The existing checks should stay the same: sign-up, the age check and the stored account details.

Today the setup starts the shared API proxy stub and writes binnysCurrentStoreId = 4 into default preferences. It then builds a BinnysHostActivity with Robolectric and calls showTab with a fresh EABinnysAccountModuleFragment and hand-picked values: "EABinnysAccountModule", "95", "account". Waiting is done with the host activity's static await. The create-account dialog is looked up by the tag "createaccount" in the activity's support fragment manager. None of this goes through the app's launcher, its module configuration or its tab pager. So the tests show the fragment works in a harness, not that the shipped main screen gets it right.

The store tab test is being moved onto the real app at the same time. It gains a package-level helper that writes the home store id and name and grants coarse location. It also sets a mock fused location near Chicago, launches through AppHost with the "binnys" resource root, and returns the child fragment manager of the main_content fragment. A second helper fetches a tab by the pager's "android:switcher:" tag for tablayout_viewpager plus a position. I'll reuse both rather than write a second launch routine here. That keeps the two suites on the same path into the app. I'll open at store 4, "Lakeview", and take position 4 as the account tab. Then I'll select tab 4 in the tablayout_widget TabLayout so the account tab is the current page, not one the pager happens to keep alive off screen. One edge case needs a look: whether the pager has already created the fragment at position 4 before it is selected. If its offscreen limit doesn't reach that far, the lookup returns null and the order of select and lookup has to flip.

Because the tab now lives in a child fragment manager, the dialog lookup moves to accountTab.getFragmentManager(), for both executePendingTransactions and findFragmentByTag. That only holds if the fragment shows its dialog through its own fragment manager rather than the activity's. I still need to check that. The reflective wait on the dialog's apiUrl field stays as it is.

Waiting moves to AppHost.await. It appears to return whether the condition came true. In setup I'll assert on that result, so a button that never shows fails with a clear message instead of a confusing one later. In the test bodies each wait is followed by an assertEquals on the same value, so the return value can be ignored there. I'm also dropping the explicit ApiProxyServer.startShared. I expect launching through the app host to bring up whatever stubs the catalog and account calls need. That is still to confirm, since the listing URL in the store test points at a local stub server.

The harness preference was binnysCurrentStoreId. The real app is seeded through binnysHomeStoreId and binnysHomeStoreName. The old key may hide a mismatch, which is one more reason to go through the real launch. Once neither test uses BinnysHostActivity, it and its await can probably go. Other callers need checking first.

What the tests should pin down stays the same. With no one signed in, the account button shows "Create Account". A valid sign-up shows "Pat Doe", stores the email under binnysAccountEmailAddress and turns the button into "Update Account". An underage birthday shows the too-young error and leaves binnysAccountToken unset. The five-second clock advance before tapping also stays, since the form ignores taps within a second of the last one.